Rotating the device while on the friends tab of the contacts screen leaves the friends list broken. The fragment is recreated, but the view model it reuses has already had its update stream completed and its subscriptions disposed, so contact updates stop reaching the list. Friends updates should keep working across configuration changes. A fragment that is truly gone should still release everything it holds.

Today FriendsFragment.onDestroy always calls contactUpdateSubject.onComplete() and disposes friendsViewModel.disposables. The fragment's own subscription to contactUpdateSubject, which feeds FriendsListConsumer, is also added to that view-model-owned composite. On a configuration change the view model survives and is handed to the recreated fragment. By then the subject is completed and the composite is disposed, so any new subscription added to it is disposed at once. The list stops updating. The subscription also holds a reference to the old fragment, which makes the view model the wrong owner for it.

I'll give the fragment its own CompositeDisposable and put the FriendsListConsumer subscription there. onDestroy always disposes that composite. It only completes the subject and disposes the view model's disposables when the activity is not changing configurations. A rotation then leaves the view model usable, while a real destroy still cleans up. FavoriteFragment and OfficialAccountFragment follow the same pattern, so I'll apply the same fix to them. A test should check that after recreation, emitting on contactUpdateSubject reaches the new fragment and not the old one.